The pin-code dot item binding, like the other view-binding classes, implements an unclearly named interface from package f1 and exposes its root through a method named a(). Callers cannot tell what these mean. The bindings should use the standard AndroidX view-binding contract so that code reads clearly and works with normal binding-aware helpers.

Right now ItemPinCodeDotBinding implements f1.a_2 and overrides a() to return the FrameLayout root. In bind it looks up the dot image with b_2.a(rootView, id), casts the result to AppCompatImageView, and throws a NullPointerException carrying the resource name when the lookup returns null. The logic is sound. The problem is the names: a_2, b_2 and a() say nothing, and they keep these classes outside the AndroidX ViewBinding contract that other code probably expects.

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do the child lookup through ViewBindings.findChildViewById. I am not wrapping the old types in an adapter, since that would keep the unclear names alive. The null check and the exception message stay exactly as they are. The same rewrite has to go into the promotion, address-image, error-page and multi-provider bindings and into every other class that implements a_2. Any caller that calls a() must switch to getRoot(). Before deleting the f1 types I still need to check whether anything else uses them. A test should inflate each layout and confirm that getRoot() returns the root. It should also bind a layout with the dot image missing and check that the exception message includes the resource name.